The journeys calendar fragment test logs in to the test backend as bob@riverside.example. That login no longer matches the backend's Bob account, which now probably uses bob.lambert@riverside.example. The test cannot get a valid token, so it cannot fetch the expected answer. It should sign in as the account that exists.

Before it compares the screen, the test gets its reference data straight from the backend. It posts form-encoded credentials to InstantUser/v1/login, reads access_token from the JSON reply, and then calls InstantCore/sttl/v1/ with that token as a Bearer header. The username it posts is bob%40riverside.example with password riverside2. The backend's seeded users seem to have changed: another test now expects a new registrant to get id 4, coming after Alice, Bob and Carol. So Bob's login is probably bob.lambert@riverside.example now, and the old name would give an empty or rejected token.

The smallest fix is to correct the username in the form body, keeping the %40 encoding and leaving the password as it is. I should still check the backend fixtures to confirm that this user exists with riverside2 as the password, and look for other tests that log in with the old address. The test should keep proving that the token is non-empty and that the fetched answer matches what the fragment shows.